Two pieces of test-harness behaviour are scattered across individual test classes. Tapping a day on the range dialog's calendar exists only inside FleetEditionJobsTest, so ReplayFenceJobsTest has to reach into that class to use it. Clearing FileProvider's cached roots is pasted separately into the export helper and the voice-share test, because each test gets its own files directory. Any new test that shares a file has to remember that step. Both should live in the shared start driver, so every test gets fresh provider roots and can tap calendar days without depending on another test class.

Today, startProviders in StartDriver reads the manifest's providers and creates each one through Robolectric, because Robolectric does not do this itself. FileProvider keeps its parsed roots in a static map, sCache, for the life of the process. Each test has its own files directory, so roots cached by an earlier test point at the wrong place. FleetEditionJobsTest's export helper and a MediaJobsTest share test work around this by reflecting into sCache and clearing it just before they share. That fix depends on each test remembering it. Clearing the cache where providers are created is the natural spot, because it is exactly the "process starts" moment this method already imitates. I clear it before the loop that builds the providers, and the reflection failures fall into the existing ReflectiveOperationException catch. I also extend the javadoc to explain why. The two inline copies then go away, along with their Field and Map usages in those tests. The imports those removals leave unused need a look.

The calendar tap helper lives in FleetEditionJobsTest, and ReplayFenceJobsTest calls FleetEditionJobsTest.tapDay, which couples two unrelated test classes. I move it unchanged into StartDriver as a static tapDay. Its logic stays as it is. It takes the last month item of the calendarView's RecyclerView, finds the grid inside it, and computes the cell from the first day's weekday offset counted from Sunday. It works out the number of rows from the offset and the month's length, then dispatches a down and an up event at the cell's centre and settles. Inside StartDriver I write RecyclerView fully qualified, since its imports probably don't include it. Both callers switch to StartDriver.tapDay.

Behaviour of the tests should stay the same. The range tests should still produce the first-of-month and today timestamps. The share and export tests should still find their files without any local cache clearing, which shows the startup clearing does the job.